The picture selection and upload screens each hold the same order id in a field with a different numbered name (orderId2, orderId3, orderId4, orderId5). The suffixes mean nothing and make the shared value hard to trace across screens. Give the field one consistent, plain name everywhere without changing behaviour.

In SelectPictureActivity the order id lives in orderId4. It is read from the incoming intent's "orderId" extra, defaulting to 0, and written back out under the same "orderId" key when forwarding results. The sibling screens do the same with their own suffixed fields. NewSelectPictureActivity uses orderId2. NewUploadPictureActivity uses orderId3 and UploadPictureActivity uses orderId5; both send it as "orderInfoId" in requests and forward it under ORDER_ID. UploadPictureActivity's class comment even mentions orderId5 by name. The numbers carry no meaning, so each field becomes plain orderId.

This is a private-field rename only. The intent extra keys ("orderId", ORDER_ID) and the request parameter "orderInfoId" stay as they are, so data passed between screens and sent to the server does not change. Every read and write in each class has to move together, and the class comment has to be updated as well. A compile check catches any missed reference. The select-to-upload round trip should still carry the same order id into the request.